The id label drawing in StageObject carries leftover locals, px and py, that every position branch sets to posx and posy, so they add nothing but noise. The label should be placed exactly as it is now for every idpostype, with simpler code. This is part of a wider cleanup of dead assignments and redundant casts and qualifiers, so the drawing code is easier to read and change.

When StageObject draws its id label, it works out offsets dx and dy from idpostype, wzoom, hzoom and textsize across three branches: TOP (below 4), MIDDLE (below 6) and BOTTOM. It also declares px and py, starts them at 0, and then sets them to posx and posy in each of the three branches. Because the branches cover every case, px and py always equal posx and posy by the time the rectangle for StageView.drawTextScaledInRectangle is built. The variables look like an unused hook for a per-branch base point. I could keep them in case someone wants one later, but that is speculative, so I'll drop them and build the Rect straight from posx+dx and posy+dy.

The dx and dy arithmetic, the vcolor choice of 0xFF8080FF for inputs and black for outputs, and the CENTER alignment all stay as they are. The example in the comment (wzoom 100, hzoom 60, textsize 20, idpostype 3 gives dx 110, dy 40) should still hold, and it is the case a test should pin down: the Rect edges stay at posx+dx, posy+dy, posx+dx+textsize/2 and posy+dy+textsize for each idpostype from 0 to 7. In StageView I'm doing the same kind of tidying: dropping redundant int casts, merging declare-then-assign pairs, and using short names for AlertDialog and ActivityNotFoundException. Those short names need matching imports, which I still have to check.